When the battle loading screen enters a game room, the room is set up with the wrong game id, match mode, match type, frozen gold bean amount, lowest gear and free-times flag, instead of the values this screen loaded. Players can land in the wrong game or mode, or be charged incorrectly. The room should open with exactly the values this screen holds.

In enterGameRoom, the BattleRoomBuilder is configured inside an apply block, so the builder is the innermost implicit receiver. The builder has fields with the same names as some of this activity's properties (gameId, matchMode, matchType, frozenGoldBean, lowestGear, useFreeTimes). The unqualified names therefore resolve to the builder's own fields, and calls like setGameId(gameId) just write the builder's current value back into itself. The activity's values never reach the room. Properties with no matching builder field, such as entranceFee, rewardCoin and playerList, already resolve to the activity, which is why only some settings go wrong.

My fix is to qualify each clashing name with this@LoadBattleGameActivity, and to add a short comment explaining why. I could switch from apply to a named lambda parameter, or copy the values into locals first, but qualifying keeps the builder chain as it is and makes the intent clear at each use. goldCoinsMode stays unqualified. I still need to check whether the builder has a field by that name, and the same for every other argument. A test should start the screen with distinct, non-default values for each of these six settings and assert that the built room request carries exactly those values.